The glass card still takes its accent and secondary text colours from the old `AppPalette` source. Other screens, such as the header and the password dialog caption, use the app's current theme colours. This card needs to follow the same theme, so its icon, description text and offline caption match the rest of the app in both light and dark mode.

Right now `GlassCardContent` calls `AppPalette.current(composer)` in three places. It reads `.accent` for the icon tint and `.textSecondary` twice: once for the main text and once, when `showLoading` is true, for the secondary colour of the offline caption. The header has moved to reading `app.core`'s colours, and the password dialog now reads `AppTheme.colors(composer)` too. That leaves this card as a straggler on the older palette, and it could drift from the active theme. I'll switch the import to `app.core.AppTheme` and read `AppTheme.colors(composer)` in all three spots.

One catch is the type. The call sites here pass a raw long where a colour is expected. `AppTheme.colors` probably returns Compose `Color` values, so I'll convert each one with `.value.toLong()` and leave the callee signatures alone. Whether that packed value means the same thing to the callees as the old palette value did still needs a look. I should also confirm that nothing else in the file still refers to `AppPalette`. A test should render the card in light and dark themes and check three things: the icon tint, the main text colour, and the caption colour, which should appear only when `showLoading` is true. Each should follow the active theme.